The plan settings screen still builds its open-plan card and its fitness-level selector from older legacy components. It should use the current shared card and chip components, so that this screen looks and behaves like the rest of the app and does not keep the old implementations alive. What the user sees and does must stay the same: tapping the card opens the plan, and selecting a fitness level changes the difficulty.

PlanSettingsFragment currently imports OpenPlanCard from the legacy plan customview package and passes it an onClick callback. The fitness-level selector iterates ROFitnessLevel.entries and renders a legacy RoundChip for each entry, with checked set from the comparison to currentPlanDifficulty and an onCheckedChange that only acts when the level differs. I'm switching the card import to com.zenveria.seven.ui.customview.plan.OpenPlanCard. That version probably names its click parameter onTap, so the call site has to pass onClick as onTap or it won't compile. I'm also replacing RoundChip with Chip from the legacy common package. I'll keep the checked and onCheckedChange arguments as they are, and I need to confirm that Chip's signature accepts them along with whatever other arguments the call passes further down.

I'm not doing a shared wrapper or leaving both versions alive. A direct swap keeps the screen's logic untouched. The RoundChip import may now be unused, or still used somewhere else in the file, so I'll check before removing it. A test should confirm that tapping the card still triggers the same handler. It should also confirm that selecting a different fitness level still calls the change logic, and that selecting the level that is already current does nothing.